The HomeData JSON mappers, including the one for FilterData, are written against types and methods whose names say nothing: single-letter calls such as g(), v(), w() and t() on parser and generator types with unclear names, plus an array-writing helper named a(). Reading or reviewing them means guessing what each call does, and the same letter does different things on the parser and on the generator. Please express these mappers through the standard Jackson streaming parser, generator and token types, with a clearly named array helper. Parsing and serialization output must stay exactly as they are today.

Today the FilterData mapper's parse method reads the current token. If there is none it advances. If the token is not a start-object, it skips children and returns null. Otherwise it loops field by field until the object ends, handing each value to parseField and then skipping whatever parseField left unread. parseField builds an ArrayList of FilterItem only when "items" opens an array, adding each parsed element as returned, nulls included; any other value sets items to null. "title" is read as a string. Serialize optionally opens an object, writes "items" through a_2.a, skips null entries, closes the array, writes "title" only when it is non-null, and optionally closes the object.

The trouble is that none of this can be read from the calls themselves. On the parser, g() means current token, v() means next token, w() means skip children, f() means current field name and t() means value as string. On the generator, t() opens an object, g() closes an array, h() closes an object and v(name, value) writes a string field. The same letters meaning different things on the two sides is exactly where a maintainer goes wrong. These are Jackson streaming operations, so I am moving the mappers onto JsonParser, JsonGenerator and JsonToken and their real method names.

One alternative is to leave the odd types in place and add comments that explain each letter. That keeps the confusion and lets the comments drift from the code. Another is to drop the array helper and write the field name, the start of the array and the iteration inline in every mapper. I would rather keep one helper with a clear name, startArrayField on JsonArrayWriter, that probably writes the key, opens the array and returns the iterator, as a_2.a does now. Every mapper then keeps the same shape, and the closing writeEndArray stays in the mapper after the loop. Before I rely on it, I still need to check that its signature and behaviour match a_2.a.

The edge cases need to come through unchanged. A null or non-array "items" gives null, and an empty array gives an empty list. A non-object element such as null becomes a null entry, because FilterItem's mapper returns null for it. A null list writes no "items" key, null entries are dropped from the written array, and a null title writes nothing. getValueAsString returns null for a JSON null, which I expect matches what t() returned, but I should confirm it. The comment in serialize still refers to g() and a_2.a, so it needs a look as well.

The same substitution has to happen in the sibling mappers: RecommendedItemData, OtherNewsItemData, NewsSubSection and the others that follow this pattern. The JsonMapper base class and LoganSquare.mapperFor must use the Jackson types for the overrides to compile, and that needs checking across the project.

A test should round-trip a FilterData with a title and several items and expect identical output. It should also pin down that a non-array or null "items" parses to null and an empty array to an empty list, and that [{...}, null] gives two entries with the second null. On the serialize side, null entries must be omitted, a null list must produce no "items" key, a null title must produce no "title" key, and passing writeStartAndEnd as false must leave out the enclosing braces.